The ad space class no longer builds against the rest of the SDK. The shared singletons (the request advisor manager and the VMAX manager) and the display-manager enum now expose their values through different accessors than this class expects. Other classes in the module, such as the swagger request client, also need to read an ad space's tag id, state, cache mode, reward and media timeout directly, which the class does not allow today. The class should compile, let the rest of the module reach these values without widening the public SDK surface, and report state and current ad as Kotlin properties.

Today every place in this class that reaches a shared singleton goes through an `instance!!` property: `VmaxRequestAdvisorManager.instance!!` in `showAd`, init, `triggerLoadErrorIfApplicable`, `disableDampening` and the close/invalidate paths, and `VmaxManager.instance!!` for the layout lookup and the custom key-values. Those managers now hand out their singleton through `getInstance()`. Sibling code such as the swagger client and `VmaxAdView` is moving to the same call, so I update each use here rather than adding a compatibility property on the managers. In the same way, `RequestImpMeta.Displaymanager.VMAX` is read through `getValue()` now, and the request processor is switching to read the other enum values in that style, so I switch the display-manager attribute assignment to match. The force-unwraps stay as they are. These calls still throw if the SDK has not been initialised, which is the same behaviour as before.

The second problem is visibility. `tagId`, `vmaxAdSpaceState`, `cacheMode`, `reward` and `mediaLoadTimeout` are all `private`. The swagger client keys its attribute map on `vmaxAdSpace.tagId`, and probably other collaborators in the module read the rest. The public getters like `getTagId()` and `getReward()` exist, but Kotlin call sites written in property style need the field itself to be visible. I make these five `internal` rather than public. That keeps them mutable from inside the SDK module without exposing setters to publishers. It also avoids a JVM signature clash: an internal property's accessor gets a mangled name, so `tagId` can sit next to the explicit `fun getTagId()` and `reward` next to `getReward()` without conflicting declarations. Making them public would collide with those explicit getters.

For `getState()` and `getVmaxAd()` I go the other way and turn them into read-only `val state` and `val vmaxAd` with custom getters. The JVM names stay `getState()` and `getVmaxAd()`, so Java callers and the binary API keep working. Kotlin callers get property syntax. `state` simply returns `vmaxAdSpaceState`, and since the backing field has a different name there is no clash. `vmaxAd` keeps the existing rule `showVmaxAd ?: cacheVmaxAd`, so the ad on screen still wins over the cached one. I leave `getTagId()`, `getReward()` and `getVmaxAdEventListenerList()` as functions for now. Converting `getTagId()` to a property would clash with the newly internal `tagId`.

There are a few edge cases. `cacheMode` keeps its nullable type and its `FULL_CACHING` default, because the `cacheMode!!` uses rely on only non-null values ever being assigned. Internal write access now lets other module code assign it, so I still need to check that nothing in the module writes null. The same goes for `vmaxAdSpaceState`: outside writers could now skip transitions, so I still need to review which callers actually assign it rather than just read it.

Other files change alongside this one. The swagger client switches to `getInstance()` for the advisor manager and relies on the internal `tagId`. `VmaxAdView` uses `VmaxManager.getInstance()`. The request processor moves to the new accessor shapes too. Any remaining Kotlin caller of `adSpace.getState()` or `adSpace.getVmaxAd()` would no longer compile, so it has to use the property form. That still needs a sweep of the module.

For tests, the main thing is that the module compiles. Beyond that, a unit test should pin down that `state` reflects `INITIALIZED` after construction. It should also check that `vmaxAd` returns the shown ad when both a shown and a cached ad exist, and the cached ad when only that exists. The tag id and display-manager request attributes should carry the tag id and the VMAX display-manager value after init. The dampening path should still unsubscribe only the dampening advisor.